Fragments currently reach their NavController through several scattered helper classes, all named AndroidExtensions but in different packages. The withdraw flow's back-stack lookup should go through the standard navigation library lookup, so that nav controller resolution behaves the same way everywhere.

WithdrawFragment$NavGraphProvider is a Function0 lambda that holds a fragment. When invoked, it finds that fragment's NavController with ktx.AndroidExtensions.findNavController and returns the back stack entry for R.id.withdraw_nav_graph. The same helper role is filled by AndroidExtensions classes in ktx, navigation, nav, navhost and extensions. That means every call site depends on whichever wrapper it happened to import. NavHostFragment.findNavController from androidx.navigation.fragment already does this lookup directly, so I plan to call it and drop the ktx import. I would rather not fold the wrappers into a single project helper, because that would just keep an indirection the library already removes.

Behaviour should not change. getBackStackEntry still throws IllegalArgumentException when withdraw_nav_graph is not on the back stack. The matching change has to happen in WithdrawConfirmFragment and in the other providers and navigation calls that use these wrappers. In one of them the old import has to go while the new import still needs to be checked. A test should check that invoke returns the withdraw_nav_graph entry from a fragment hosted in that graph.